In the customer app, the side menu reached from the account tab lists posts and pages. Tapping a post row such as "Summer Collection Is Here" does not open that post; the detail screen falls back to whatever item was stored earlier. Tapping a post row should open that exact post, and tapping a page row such as "About Us" should open that page's content. Menu links must land where they say.

CustomerBlogDetailsFragment picks its content from its bundle. It only treats the bundle as a full post when it contains "body". Otherwise it falls back to the shared-preference item name and rest_base. The side menus don't pass a body or a title. They pass the post's id as "page_id", and for a custom post type they pass the type as "object". So a menu tap skips straight to the fallback and shows a stale or unrelated post. I'll key the full-post path on "slug" instead. When "page_id" is present, I'll load the post from the store. The REST base comes from the selected store's post_types, matched by slug against "object", with "posts" as the default when there is no match or no type. That means PostTypes needs a slug field. It defaults to empty, so stores that don't send it still parse. Resolving the base this way avoids reusing the global Constants.rest_base, which belongs to a different screen's state.

The test should drive the real path. It goes to the account tab, opens the hamburger to get the side menu, taps the post row, and asserts that the followed detail screen shows its title. Then it taps "About Us" and asserts that CustomerPageDetailsFragment's WebView loaded the page HTML containing the shop description. Rows are clickable parents of TextViews, so the test needs a helper that finds the text and walks up the view tree to the nearest clickable ancestor.